Tapping a chat notification on the member main screen opens the chat with the job's id in place of the sender's id, so the user lands in the wrong conversation. It should open the chat with the person who sent the message. Also, after a job reminder jumps to the job tab, the tab icons disappear and should stay visible.

In the kode 22 branch, the code reads id_pengirim with extras.get("id_job"). That is the same key it uses for id_job on the next line, so the id_pesan passed to Chating is really the job id, and the sender is never used. The fix is to read the "id_pengirim" extra. A test should open the screen with kode 22, id_pengirim 8 and id_job 21. It should then check that the started Chating intent carries id_pesan 8 and id_job 21, so the two values cannot be mixed up again.

In the job-reminder branch, the code calls setCurrentItem(1) and then tabLayout.setupWithViewPager(viewPager) again. That rebuilds the tabs and drops their custom views, so the icons vanish. I'll call setupTabIcons() right after the re-setup, which is probably what first set the icons up. I'll also update the comment to say why the icons are set again.